When a game ships without an optional plug-in (ads, screenshot, share, voice or pay), every call into that component writes an error line such as "no ads plugin: showBannerAd". Leaving a plug-in out is a normal setup, not a fault. These lines fill the error log and hide real problems. The wanted outcome is that each call on a missing plug-in quietly does nothing. The component's class comment should say so too.

Today every public method on PocketAdsComponent, such as initAdsSDK, loadRewardAd, showRewardAd, loadBannerAd, showBannerAd and hideBannerAd, first checks whether adsComponent is null. If it is, the method calls LogUtil.e with a "no ads plugin: …" message and returns. The sibling components for screenshot, share, voice and pay follow the same pattern. Because the plug-in is optional, the null case is the expected path for any game that leaves it out, so the error level does not fit. Calls like banner show and hide, or voice playback, probably happen often, which makes the noise worse.

One option is to lower these messages to debug level, or to log once when the component is created. I'd rather drop them entirely. The early return already states the behaviour clearly, and a missing plug-in is a build-time choice, not a runtime event worth reporting. I'll keep the null guards and the plain return exactly as they are, remove the now-unused LogUtil import, and change the class comments from "only logs" to "just returns". I'll do the same in the other four components so they stay consistent.

EmptyPluginsTest currently asserts that these log lines appear, so those assertions have to go. The checks on the callback sequences stay, so the test still confirms that calls with no plug-in reach the listeners correctly. The multi-name assertLogged helper shrinks to a single-text form for any remaining use, which probably needs a look.